The two values that SearchLimits gives for each rules variant and difficulty are named minPieces and maxPieces. The engine uses them as search depth bounds, so the names suggest piece counts and mislead anyone tuning difficulty. Rename them so the names say what they mean, with no change in behaviour.

In GameController, when the computer's turn begins, SearchLimits.forVariant(rules, difficulty) picks a row from a per-variant table by difficulty ordinal. Its two numbers go to computerPool.startSearch next to the depth from DepthTable.lookup and the time option. They are passed as limits.minPieces and limits.maxPieces, but nothing about them counts pieces: each row is a pair of depth settings, such as 9 and 14 for LASKA at ordinal 4. I would rather fix the names than add a comment at each caller, because the fields are public and a comment is easy to miss. I'm renaming the fields and constructor parameters to depthLimit and extendedDepth, and updating the Javadoc and the example comment to match.

Only the names change. The table values, their order, the argument order to startSearch and the 8-row ordinal assumption all stay as they are. Every reader of the fields has to switch to the new names, including EngineSearchTest, and I will search the project for other uses of minPieces or maxPieces. The existing search test, run unchanged apart from the rename, should still pass. That shows the same values reach startSearch in the same positions.